The user's request list in the staff section misbehaves in three ways. When a pull-to-refresh or "load older" overlaps with another load, or returns requests that are already on screen, the same request can show up more than once. When the server call fails, the screen shows the "no requests" empty state, which is misleading because the list is not known to be empty. Also, the list's drawables are released when the fragment is destroyed rather than when its view is torn down, which can crash or leak. The list should show each request once, hide the empty state on failure, and clean up with the view.

Right now `cargaPeticiones` merges the downloaded `lista` straight into `listaPeticiones` inside the background method. Older requests are appended, and newer ones are inserted at index 0 in reverse so they keep their order. The adapter reads the same list on the UI thread, so mutating it from the worker thread is risky. Nothing checks for a request that is already present, so overlapping refreshes or overlapping id bounds produce duplicates. If the fetch throws, the exception is only printed. `onPostExecute` then sees an empty list and shows `layoutEmpty`, as if the user had no requests.

I'll leave the background step doing only the fetch, and move the merge into `onPostExecute` so it runs on the UI thread. Each incoming item is added only if no existing `PeticionStaff` has the same `idPeticion`. I compare with `intValue()` because the ids are boxed, and `==` on two Integer objects would compare references. A linear scan is fine for lists of this size and avoids keeping a parallel set in sync. A `fallo` flag records the exception, and the empty layout is shown only when the list is empty and the load did not fail. If `lista` is still null after a failure, the merge is skipped.

The drawable unbinding moves from `onDestroy` to `onDestroyView`. It looks up `layoutListado` through `getView()` instead of the activity, because the layout belongs to this fragment's view, and by `onDestroy` the view may already be gone or the lookup may hit another fragment. Tests should cover these cases:
- Loading the same page twice leaves no duplicate ids.
- Newer items keep their order at the top.
- A thrown exception on an empty list keeps `layoutEmpty` hidden.
- Rotating or leaving the screen does not crash in the cleanup.